The generated view bindings still extend the AndroidX data-binding base, while the app is moving to its own in-project data-binding base. Every binding, including the special-deals card, should compile and behave the same against the project's base. This removes the leftover AndroidX dependency.

SpecialDealsBinding extends ViewGroupBaseBinding, which is described as a base holding a single container. Its constructor clears the tag on the root card by casting this.rootView to CardView. It tags root with R.id.dataBinding after that, having already set mDirtyFlags to -1 before the cast. The rootView field probably comes from the AndroidX ViewDataBinding. Once the import points to the project's databinding.ViewDataBinding, that field may no longer exist there. The other bindings also reach their container through their own base: ProductItemBinding and ProductCompareBinding are moving from containerView to container. So I'll cast this.container instead of relying on a field from the upstream class.

I could clear the tag on the root constructor parameter instead. That would duplicate what the base already holds, and it would drift from the other bindings. The cast assumes the container is the CardView from slot 0, so I need to check that the subclass passes it that way. Every binding file needs the same import swap. A test should build SpecialDealsBinding over a card layout. It should check that the card's plain tag is null, that the R.id.dataBinding tag returns the binding, and that the binding starts dirty.